Several device test classes each keep their own copy of a recursive helper that finds a button by its text, plus a similar generic search in the profiler test. The copies differ slightly. I want one shared lookup that all the tests use, so they stay consistent and the duplication goes away.

ReportTest, FinderTest, ResourceFilesTest and TweakersTest each define a static `button(Container, String)`. The TweakersTest copy takes a JComponent instead. Each walks the component tree depth first and returns the first AbstractButton whose text matches. ProfilerTest has `first(Container, Class, Predicate)`, which does the same search with any predicate. DeviceTestBase already has `find(Container, Class)` with that traversal but no predicate. Rather than keep five near-identical recursions, I'll give `find` a predicate overload. The existing `find` becomes the case that always matches. I'll add a public `button` to DeviceTestBase built on it.

Subclasses then inherit `button`. I delete the local copies and the imports they leave unused, such as Component in ReportTest. ProfilerTest's `first` calls become `find` or `button`. MacroTest's `button` matches on an icon, not text. Its signature would clash with the inherited one, so I rename it `iconButton` and express it through `find`. The search order must stay depth first, first match wins, so the existing tests cover it without new assertions.